RippleView reads its XML attributes by hard-coded positions, such as 0 for color and 4 for speed. Those positions break quietly whenever the mRippleView styleable gains, loses or reorders an attribute. Each attribute should be looked up reliably no matter its position, keeping the current defaults.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.mRippleView and then reads color at index 0, interval at 1, fade at 2, filled at 3 and speed at 4. A comment warns that these indices have to match the attribute order in the styleable. The attribute names carry letter prefixes (rv_a_color, rv_b_interval, rv_c_fade, rv_d_filled, rv_e_speed). That ordering is probably what keeps the literals lined up, but nothing checks it. If someone adds an attribute or renames one so the sort order shifts, speed could end up reading a boolean slot, and there is no error.

The generated R.styleable.mRippleView_* constants already hold the correct index for each attribute. Using them removes the need for the ordering comment, so I'll drop that part and keep only the note about defaults. The defaults stay the same: Color.BLUE, speed 1, interval 10, filled false, fade false. The attrs XML doesn't need to change. A test should inflate a layout that sets each attribute to a value other than its default and confirm each field gets its own value. A second case with no attributes set should confirm the defaults.